Mapping a video whose `pplId` list is present but empty crashes the video domain mapper for episode-style, movie and special items, when it should fall back to an empty content id. One bad feed entry should not crash the screen that lists videos.

In `VideoDomainMapper`, the contentId for episode-style items, `VideoType.MOVIE` and `VideoType.SPECIAL` comes from `model.pplId?.first() ?: ""`. The safe call only guards against a null list. If the backend sends an empty list, `first()` throws `NoSuchElementException`, and the elvis fallback never runs. For the episode-style case this happens when `model.episode` is null and the list is empty. The comment already says the first pplId is just a fallback, so an empty contentId is clearly acceptable there.

I'll switch all three sites to `firstOrNull()`, so both null and empty lists fall through to `""`. I'm not wrapping the call in try/catch or adding an `isEmpty` check, because `firstOrNull` expresses the intent in one token and keeps the three branches uniform. The short-form types already keep an empty contentId and don't need a change. Tests should map an episode with a null episode and `pplId = emptyList()`, and also a movie and a special with an empty list. Each should give contentId `""` without throwing, and the non-empty cases should still return the first element.